When the network drops or the server can't be reached, the request helpers crash in their failure callbacks instead of reporting the failure. Screens waiting on them, such as an avatar upload that loses its connection, should close the busy dialog, tell the user, and keep the old data. Also, one of the helpers sends its request as GET, but that endpoint probably needs POST, so the call doesn't work.

Each `onFailed` in these helpers logs `response.get().toString()` and puts the same value into the third slot of `msg.obj`, as `{null, "-1", body}`. After a connection failure there is no body, so `response.get()` is null. The callback throws before `hand.sendMessage(msg)` runs, and the handler never learns the request failed. That leaves the loading dialog open and no message for the user. I'll read the body once, use an empty string when it's null, and use that value for both the log and the message. The failure shape stays `null`, `"-1"`, text, so handlers that check `obj[1]` against "200" work as before. They can't get a null in `obj[2]` where a string was always there. I'm not changing the callback's contract to carry the exception, because callers only branch on the code.

The three failure callbacks share the same pattern, so each gets the same guard. The GET helper near the top should send POST with its parameters. I still need to check that its callers and the server expect that. For tests, I'd pin this down: go offline during an avatar upload, then confirm the `data_error` toast shows, the busy dialog is closed, and the saved avatar is unchanged. A failed read of a picked photo should end the same way.